The ARCore availability user property in the startup paywall routine is wrapped in a class called ValueLambda, a name that is unclear and says nothing about its role. Its sibling properties use a clearly named analytics wrapper. The class needs an analytics-related name, with reporting behaviour unchanged.

At startup, StartupPaywallRoutine sets three analytics user properties. "subscription_user_status" and "device_tof" are wrapped in AnalyticsFlagValue, which takes the analytics object, a boolean and an id byte. "device_arcore_availability" is wrapped in ValueLambda with arCoreAvailability and the byte 25. That class is not a lambda in any visible sense: it pairs a value with an id byte. Anyone reading the routine has to open the class to understand it.

I'll rename the class to AnalyticsValue so it sits next to AnalyticsFlagValue. I won't fold it into AnalyticsFlagValue, because arCoreAvailability is probably not a plain boolean and this constructor doesn't take the analytics object. The property key and the 25 byte must stay exactly as they are so reported data doesn't shift. The class's own file and any other references to the old name still need a look and an update. A test should check that the ARCore property is still set under the same key with the same value and id.